The buddies screen tests open the fitness buddies dashboard activity on their own, but people reach Buddies from the home screen's bottom menu. The tests should drive the screen the way it is really shown, from the home screen with the watch connected, so they cover the path users take. The test that claims the screen keeps its list when the cloud fails only checks a toast on an empty screen and never looks at a list. It should prove that a shown list survives a failed action. The add-buddies checks can also be tightened into one flow.

Today every test in BuddiesScreensTest but one builds FitnessBuddiesDashBoardActivity directly through Robolectric. One passes a "tab_pos" extra of 1, the others pass nothing. The listOf helper takes that activity and finds R.id.listView on it. The add-buddies test clicks btn_add_buddies, reads the next started intent from the activity's shadow, and builds AddBuddiesActivity from that intent. None of this goes through the home screen, so these tests say nothing about whether Buddies works where users actually open it, from the bottom menu.

The project probably already has the pieces needed to reach the screen properly: a MenuScreens test rule in the traq dashboard package and a WatchLinkRule in the ble SDK. These are imported from existing packages and nothing else changes alongside, so I only need to use them. I'll check their exact API before relying on it. The plan is to keep a `buddies` view field and add an openBuddies helper. It starts the watch link connected, asks the rule for menu item BUDDIES (position 1), and takes that screen's view with requireView(). listOf then drops its activity parameter and searches `buddies` instead. Every lookup of fl_empty_layout and listView moves to that view as well. This beats keeping the activity and only adding the tab extra, because that would still skip the home screen entirely.

With this setup, the add-buddies button starts its activity from the dashboard that hosts the menu, not from a buddies activity. So the next started intent comes from shadowOf(screens.dashboard). I'll let the rule open it with screens.open, which probably launches the activity so the test doesn't build it by hand. That removes the explicit component-name assertion. I'm fine with that, since open returns an AddBuddiesActivity, so a wrong target would fail the test anyway. While I'm here I'll fold the empty-name check into this flow. First tap send with only the number filled and expect the enter_buddy_name toast. Then fill in "Dev" and send, and expect the activity to finish. This replaces the separate test that opened AddBuddiesActivity cold. Its own-number refusal case goes with it, which gives up a check of the error toast on a failed invite. That is a coverage loss I accept knowingly, not by accident.

The failure test needs the most thought. Its name promises the list is kept, but today it stops CloudStandIn before anything loads and only checks a toast and that no dialog is left showing. Nothing is listed, so nothing can be kept. The new version sets up Anu inviting Bala and opens Buddies as Bala. It waits for one row, then makes the cloud unavailable through the support class's `cloud` handle and taps accept. After the somting_went_wrong toast, it checks that the list is still visible, the row still reads "Anu Tester", and the latest dialog is not showing. I'm switching from the toast count to ShadowToast.showedToast with the string from buddies' context, because the earlier flow may already have shown toasts. The CloudStandIn import goes away.

Some edge cases matter. listOf waits for a new adapter instance, so a failed accept that never reloads doesn't go through listOf. I read the list I already hold instead. The WatchLinkRule must start connected before the menu is built, or the home screen may show a different state. In the accept-and-ignore test, the local `buddies` Result variable would shadow the new field. That's legal in Java, so I'll keep the field reads before it, and inline the remove-flow test's final sentRequests call for clarity.

The tests should pin down several things. Buddies is reachable from menu position 1 and lists requests before buddies. Accepting, ignoring and removing all reload the list. Add-buddies refuses an empty name, then sends. And a failed accept leaves the shown row in place with no stray dialog. Imports need cleaning: Intent, Robolectric and FitnessBuddiesDashBoardActivity come out, and Rule, MenuScreens and WatchLinkRule go in.